Launchers returned by `registerForResult` are still held as the project's own `ResultLauncher` type. They should be typed as AndroidX's `ActivityResultLauncher`, so the custom tabs permission flow and the file chooser both use the standard launcher API consistently.

In `CustomTabsActivity`, the second permission launcher is built with `registerForResult` using a `PermissionRequestContract` with byte 1 and a `TypedDelegate` with byte 28. Its result goes into a local declared as `ResultLauncher`. `FileChooserClient` does the same with `FilePickerLauncher.launcher`. The plan is to move launcher references onto `androidx.activity.result.ActivityResultLauncher`. Keeping the old local type would probably stop compiling or need a cast once `registerForResult` and the launcher field return the AndroidX type. So the fix is to change the declared type and add the import, not to wrap or cast.

The surrounding logic stays as it is. The launcher and its handler are still keyed by `lock`, and `onDestroy` still releases them through `ResultDispatcher.unregister`. The `requestPermissionLauncher` cast to `PermissionLauncher` is left alone, but it still needs a look to confirm that cast holds. Other users of `ResultLauncher` still need checking too. A test should confirm that both permission requests and the file chooser still launch, and that the null-launcher path still reports the chooser as not launched.